The parsers behind the logged-in pages (favourites, my threads, my replies, the profile block, the post-verify field and search results) have no unit tests. A forum markup change or a careless refactor could silently break them, and we would only notice in the app. I want plain JVM tests that pin down how each of these parsers reads its page: which rows count, which cell feeds which field, and what comes back when the page is empty, malformed or shows an error. This gives the new end-to-end login test a solid parsing layer underneath it.

The existing tests in this class cover the thread detail and post list parsing, but not the pages a user only sees after logging in. Those pages are now driven end to end by a Robolectric login test, which checks things like the favourites title and the poster name. When that test fails, it is hard to tell whether the parser or the screen is at fault. I want each parser's contract stated in small, hand-built HTML, so a failure points straight at the parsing.

To keep the tests short, I add a helper that builds a table of rows with a given class. Each row has a read.php?tid link as the title, a thread.php?fid=5 link, a bare link, a "2/3" cell and a "d" cell. One fixture then serves several parsers. What the parsers take from it differs, and that difference is what I want pinned down. Favourites take the title, the fid and the tid from the links, and join the forum and user names with two spaces, giving "P  U". My-thread rows must carry f_one alongside tr3, and rows with any other second class are dropped. Their third cell is the count, the fourth is the date and the last cell is the poster. This ordering is easy to confuse, so I put a short comment beside those asserts.

The replies page has a quirk I want made explicit: its first nine tr3 rows belong to a menu. So nine rows should give an empty list, and eleven rows should give two, with the first one titled T9. Both sides of that boundary are tested, so an off-by-one in the skip shows up straight away.

For the profile, the parser needs a second t3 block. With only one block, as on a "please log in" page, it returns null. The test also expects the base info to keep its inner HTML ("<b>me</b>"). A relative avatar path must be prefixed with Constants.DEFAULT_FORUM_ADDRESS, while an absolute https path is left untouched. For the verify field there are three outcomes. The input's value is returned when present, "1" is returned when the page only shows the daily posting limit text, and null is returned on any other page, such as the not-logged-in message.

Search results are the subtlest case. The parser skips the tr2 header row and reads the tr3 tac rows; from the fixture the fourth cell is expected as the count and the fifth as the date. The "没有找到" page gives an empty list, but a row with only a single link gives null rather than a partial result. Callers probably tell "no hits" apart from "couldn't parse", so I assert on null there instead of on the size. No production code needs to change for these tests. If any assert fails against the current parsers, I treat that as a finding to look into, not as a reason to loosen the test.